The duplicate-removal loop in LocatorService.dedupe uses short, cryptic variable names (moo, mox, loo, log). It is hard to tell which locator comes from the incoming update and which from the existing state. That matters because the label-prefix check runs in one direction. The names should say what each variable holds, and the behaviour must stay exactly the same.

Today dedupe takes each locator in the updated state and compares it with each locator in the current state. A pair is skipped when both labels are present and the upper-cased updated label does not start with the upper-cased state label. A pair is also skipped when either position is null or the two positions are more than 5 apart. Otherwise the state locator goes into duplicates, unless it is already there, and those duplicates are removed from state. The direction of the prefix test is easy to misread with moo, mox, loo and log. The name log is also probably confusing next to a logger. I will rename the two loop variables to updatedObject and stateObject, and the two casts to updatedLocator and stateLocator. This matches the clearer names being used in the sibling services.

This is a pure rename. Every comparison, the 5 threshold, the null handling and the contains-then-add guard stay as they are. The guard checks stateObject and adds stateLocator, which is the same reference, so a state locator is still recorded at most once. A test should pin down the existing behaviour: one-directional prefix matching, null labels bypassing the label check, null positions never matching, and a state locator that matches several updated ones being removed only once.